The main translation screen starts and stops the floating-window service (which handles the float ball and the word-capture/huaci feature) by looking its class up from a hard-coded name string at runtime. If the service is renamed or moved, nothing catches it at build time: the app compiles fine and then crashes with NoClassDefFoundError when the screen pauses, opens, or a checkbox is toggled. The screen should refer to the service directly, so that such mistakes fail at compile time and IDE refactoring follows the class. The start/stop behaviour must not change.

Right now Main holds a private getClass(String) helper. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Four places call it with "small.fanyi.FloatService" to build the service Intent: onPause, the startup path that restarts the service when "huaci" or "floatBall" is on, and the cbFloatBall and cbHuaci click cases. FloatService and Tools use the same reflective pattern to reach Main and FloatService, and the other Main variant wraps Class.forName in try/catch blocks of its own.

Nothing here forces reflection. FloatService sits in the small.fanyi package, Main already imports small.fanyi.Tools from there, and FloatService and Tools are being changed to use Main.class directly. So I can import small.fanyi.FloatService and pass FloatService.class to each Intent. This gives compile-time checking and removes a runtime failure path. I'll delete getClass entirely instead of keeping it for other uses. In this file, every call to it passes the same literal, so a generic reflective helper gives no benefit. Keeping it would only invite new string lookups.

Edge cases: the Intents carry the same component as before, so the stopService/startService order stays the same. That covers the cbFloatBall and cbHuaci branches, which stop the service before restarting it, and the onPause condition that stops the service only when both huaci and floatBall are off. The only behaviour that goes away is the NoClassDefFoundError throw, which could only fire if the class were missing. I should make sure nothing else in this class calls getClass(String). The name also overloads Object.getClass(), so the compiler will still accept a plain getClass() call, but a leftover call with a String argument would fail to compile. That is the check I want.

To test it, toggle the float-ball and huaci checkboxes, then pause and resume the activity, and confirm the service starts and stops as before. Beyond that, a successful build is the main guard, since a renamed service would now break compilation.